In ChallengeActivity, the public field that holds the AdController is named `suspender`. The name says nothing about what the field holds, so code that reads it is hard to follow. It should be named after its type and role, so readers can see that it drives ad display and navigation back to the top.

ChallengeActivity declares a public AdController field called `suspender`. It is set up in onCreate with `new AdController(this)`. releaseController uses it to call showAdOrGoTop. The name `suspender` is probably left over from an earlier role, but why it was chosen is unclear, and it misleads anyone reading the class. Renaming it to `adController` matches the type and what the field does. A comment or a local alias would leave the confusing name in place, so a straight rename is the cleaner fix. It changes no behaviour: the same object is built at the same point in onCreate and used the same way.

The field is public, so subclasses or other classes may reach it by name. I still need to search the project for any other uses of `suspender` on this activity and update them. Reflection or string lookups would slip past the compiler, so I should check for those too. This is a pure rename, so a test only needs to confirm that everything compiles and that releaseController still calls showAdOrGoTop on the controller created in onCreate.